In a messaging room, the send button beside the prompt is a bare image. It looks and acts live even when nothing has been typed. After dictation ends, the room also tries to turn speech back on, though a room has no speech to resume. The room's send control should start disabled and match the chat's own send button, and finishing dictation should leave nothing switched on.

Right now `setupPrompt` in `MessagingScreen` passes `chatPrompt.setCustomSubmitButton` an `ImageView` built inline with `form.DrawableRes.sendIcon`. That is a plain image whose enabled state nothing ever changes. So the room's send control can't reflect whether there is text to send. The SDK already has `ChatSendButton`, which sets the same send icon and now starts disabled because no text exists yet. I'll use it rather than give the inline `ImageView` its own enabled handling. That way room and chat share one send control. Whether the prompt re-enables the button as the user types probably needs a look in `ChatInputView`.

The prompt also has a mic-enabled callback. By default it probably turns speech output back on after dictation, which makes no sense in a room. I'll set `setOnMicEnabledListener` to an empty lambda. A test should open a room, assert `messagingSendButton.isEnabled` is false, start dictation beside the button, and deliver recognizer results. It should then check that the dictated text shows up as a sent message, without typing into the `EditText`.